In the tab switcher on the main (non-incognito) screen, confirming "Clear browser history" wipes web storage and cookies and then closes the main screen with result 20, but the visited-pages history stays. The main screen should stay open and its history should be emptied. Incognito should keep closing as before.

Right now the confirm callback in AllOpenTabFragment runs on Dispatchers.IO. It deletes all WebStorage data and removes every cookie. Then, whatever screen hosts the fragment, it calls setResult(20) and finish() on lMvdActivity. That is right for the incognito screen, since its caller probably reads 20 as "wiped, close". On the main screen, though, the same path just closes the app's main window and never touches HistorySQLite. The user asked for a history clear and got an exit instead.

I'll branch on lMvdActivity?.isIncognitoMode. Incognito keeps setResult(20) and finish(). The main screen calls the existing clearBrowserHistoryInBackground(). I still need to check that it is fine to call from the IO coroutine. Web storage and cookies are still wiped in both cases. A test should see a page, open the tab switcher's ⋮ menu, choose Clear browser history and tap Ok. It should then assert that HistorySQLite's visited pages end up empty and that the main screen is not finishing.